The timelapse card is still drawn through the project's own card and colour helpers (CardComposables.card, Button.colorsFor). Other screens are moving to the standard Material 3 components, so this card should be rendered with Material 3's Card. That keeps its look and behaviour consistent with the rest of the app and stops it depending on the old wrappers.

Right now the timelapse composable reads the palette from composer.consume(RememberSaveable.localPalette). It builds a full-width modifier and a 16-unit uniform rounded shape, and gets SurfaceColors from Button.colorsFor(cameraUi.cardColor, composer). It then hands everything to CardComposables.card along with a remembered content lambda. That lambda is a CardContentLambda(14) that carries the palette and the onEvent callback and is published after a storeStoreFence. Since the other screens are switching to ButtonKt.Button, OutlinedButton and TextButton, this card should follow and call CardKt.Card.

Material 3's Card takes CardColors, not SurfaceColors, so the colour lookup has to produce CardColors from cameraUi.cardColor. I use the CardTints.tinted helper with a trailing changed-flags argument of 0. Card also has one more slot before the content than the old wrapper had, so I pass an extra null there. The content argument must be cast to Function3 because that is the type Card expects. I keep the modifier, the shape, the lambda key 1082749896 and the flags 196614 and 24 as they are. I still need to check that these flags match Card's parameter layout, and that CardContentLambda really implements Function3 so the cast holds at runtime. A test should show the card still fills the width, uses the tinted card colour, and sends events through onEvent.